The geometry API uses misleading type names. A curve's parameter range is typed as `Crossing`, the parametric surface interface is called `Domain`, and the accumulator that builds a bounding box is called `Attributes`. None of these names says what the type is, so callers of `getDomain()`, `restrict(...)` or `getBoundingBox()` have to guess. I want these types named for what they represent: a real interval, a parametric surface, and a bounds builder. Behaviour must stay exactly the same. Only the names should become clear.

The curve interface returns its parameter range as a `Crossing`. `knotSpan()`, `isClosed()` and `restrict(...)` each read the lower and upper bounds from it. `restrict` also checks `isLowerInfinite()` and `isUpperInfinite()` so that an open-ended bound falls back to the domain's own bound. `getBoundingBox()` collects sampled Euclidean points into an `Attributes` object and returns it as a `Bounds3D`. The code works, but the names hide the intent. A "crossing" here is really a closed real interval with possibly infinite ends. "Attributes" is really an incremental box builder. And `Domain` is what the rest of the code treats as a parametric surface.

I am doing a straight rename to `RealInterval`, `Bounds3DBuilder` and `ParametricSurface`. I am not adding adapters or keeping aliases. The interval and builder APIs stay as they are: `getLowerBound`, `getUpperBound`, the infinite checks, `of(...)`, `getMin`/`getMax` and `add` all keep their meaning, so every call site only changes its declared type. The logic of `restrict` is untouched, so an infinite lower or upper bound still maps to the domain bound. `Bounds3DBuilder` must still be usable as a `Bounds3D` and still accept `add` with Euclidean points, because both `getBoundingBox()` and `PolylineCurve.toXmlElement` return the builder directly.

Every implementor and caller has to move in the same step, or the build breaks. That includes `CurveOnSurface`, `TrimmedSurface` with its uses of the `SampleGridPoint` and `Derivatives` types nested in `Domain`, `NurbsCurve.restrictTo`, `PolylineCurve.getDomain`, and the panel imports. I still need to check anything that uses these names reflectively or in strings. For tests, the existing ones should pass unchanged. The useful checks are that `restrict` with infinite bounds returns the full domain, that `isClosed` still works, and that bounding boxes are identical to before.